EmptyPageCallback's two invoke methods use parameter names like i11, obj and obj2, which say nothing about what they carry. Readers have to guess that the first argument is a position and the second a list of games. Descriptive names are wanted, with behaviour unchanged.

EmptyPageCallback is a two-argument Lambda. Its typed invoke takes an int and a List<GameEntity>, checks the list is non-null, and otherwise does nothing. The Object bridge invoke casts its first argument to Number, takes intValue, casts the second to List, calls the typed overload and returns Unit.INSTANCE. The names i11, obj and obj2 hide what the values are. The list's role is already hinted at by its type, List<GameEntity>. The int is probably a position index, which fits how such page callbacks are usually called, so I'll name it position. In the bridge I'll use position and games.

This is only a rename. The casts, the null-check message and the return value stay exactly as they are, so callers and the Function2 contract are untouched. I'm leaving the unused-looking list parameter named list in the typed method, because the null-check message refers to it as an anonymous parameter. Nothing else needs to change. Existing tests only need to confirm that invoking through Function2 with a Number and a List still returns Unit.